Several data binding classes call an unclear helper, n_2.r, to map their views. They also override callbacks named s and z instead of the data binding framework's own onFieldChange and setVariable. LuckyNumberBinding2 is one of them. Because of these cryptic names, nobody can tell whether the overrides line up with what ViewDataBinding expects, and the comments about slot-to-dirty-bit mapping point at a method that means nothing to a reader. The classes should read like ordinary data binding code, using the standard framework entry points, and behave exactly as they do today.

Right now LuckyNumberBinding2 builds its bindings array through n_2.r(view, 15, null, sViewsWithIds). It overrides s(localFieldId, fieldId, object) to turn StateFlow changes into dirty bits, and z(variableId, value) to accept variable id 61. The comments next to updateStateFlowRegistration explain that slot 0 and slot 1 must match what s() maps to dirty bits 1 and 2. Those comments only help if the reader knows what s is. The names are unclear, and the argument order of s puts fieldId before object. The framework's onFieldChange takes object before fieldId, so a plain rename is not enough.

I'll call the inherited mapBindings directly, passing null for the binding component, the same view, and the same slot count of 15. I'll rename s to onFieldChange with the argument order (localFieldId, object, fieldId) and make it protected, as the base class declares it. I'll rename z to setVariable, which stays public. Then the n_2 import can go, and the comments should refer to onFieldChange(). Keeping n_2 and only renaming the overrides would still leave the opaque helper in place, so I'm replacing it. The sibling bindings, including ContestListBinding, VotingDetailBinding, SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding and TagListBinding, need the same treatment. The remaining files should probably be checked for any leftover callers of s, z or n_2.

The method bodies stay the same: local field 0 still maps to dirty bit 1, field 1 to bit 2, and setVariable still rejects anything but 61. I need to confirm that parameters were not reordered in use inside the bodies. A test should inflate the binding, set the view model through setVariable(61, …), emit on each flow, and check that the views rebind. It should also check that a different variable id returns false.